The Robolectric tests for the native ads, the custom reward CPM ads and the offerwall write PNG screenshots to /tmp on every run. Those files are debugging leftovers. They litter the machine, tie the tests to a writable /tmp and add drawing work. The tests should check behaviour only and leave no image files behind.

In ApNativeRewardCPMTest, cardsRecordImpressionsOnceAndRunEachClickFlow calls the static NativeAdHost.shot on the loaded view before it collects texts. shot idles the main looper, measures and lays out the root at 720 by 1280, draws it into a Bitmap and compresses it to /tmp/jobs-native-cpm.png. None of the assertions reads that file. It only serves as a visual check during development. The same pattern appears in ApNativeRewardTest, ApCustomRewardCPMTest, ApRewardOfferWallLayoutTest's private shot and ApRewardOfferWallActivityTest.

I'm removing every call and the helper itself, not making it optional, because nothing depends on the images. One edge case: shot also idles the looper and lays out the root before texts() runs. texts probably walks the view tree whether or not it has been laid out, and tap idles on its own, so the assertions should still hold. That is the thing to confirm by running the suites. Once shot is gone from NativeAdHost, its static import here has to go too, along with the unused Bitmap, Canvas and FileOutputStream imports in the other files.